The downloader serves files in the wrong order and mishandles callbacks. Raising the priority of a file already waiting does not move it ahead, so urgent downloads still wait their old turn. When the queue empties, every registered callback is told its file is not queued, even for a url queued again meanwhile. The callbacks stay registered, so a later drain tells them again. A file queued just as the worker finishes can sit unstarted. Downloads should follow current priorities, each callback should be notified once, and nothing should be stranded.

Today, both the path that raises priority when a url is queued again and the method that changes a download's priority call setPriority on an entry already in the PriorityQueue. The queue orders an entry only when it is added, so the order of later polls may not reflect the new value. The priority-change method also keeps iterating after it finds a match. I will take the entry out, set the new priority and add it back. In the second method I remove it through the iterator, which is probably over the queue itself, and then break, so I never add to the queue while iterating it. Rebuilding the whole queue would also work but costs more for a change to one entry.

At the end of a drain, the worker walks every key in callbacks, calls notInQueue on each callback and keeps them all. It also does this without the locks that queueFile and addCallback hold. I will take the Downloader lock and then the callbacks lock, in the order the comments say those methods use. I notify only keys for which getDownload returns null and drop those entries through the iterator, so a url queued again keeps its callbacks and nothing is notified twice.

There is also a gap between the worker's last poll and thread = null. A kick in that gap sees the worker still running and does nothing. So I clear thread inside the same lock and call kick when the queue is not empty. I still need to check that kick is reentrant under that lock. Tests should cover that a raised priority is polled first, that callbacks for a url queued again are not told notInQueue, that a second drain notifies nobody, and that a file queued in the gap gets downloaded.